TypeScript enums implement JSClass, but JSClass is about to require answers on whether a declaration is an interface, what it extends and implements, and which members it declares in its body. The enum PSI must give sensible answers for all four. It is not an interface. It has no supertypes. Its members are its fields, in source order. That way code that walks classes generically can handle enums as well.

TypeScriptEnumImpl is a stub-based PSI element implementing TypeScriptEnum. Today it only answers findFunctionByNameAndKind, by delegating to JSUtils. JSClass is gaining isInterface, getSuperClasses, getImplementedInterfaces and getMembers. Without them the enum no longer compiles as a JSClass, and the interface and type alias implementations need the same treatment. An enum is never an interface. It cannot extend anything or declare implemented interfaces, so both supertype queries return empty JSClass arrays. The interface implementation resolves its supertypes from extends lists, but an enum has no such lists, so there is nothing here to resolve.

For getMembers, the enum's fields are direct children of the enum node. They are not wrapped in a body element the way interface members sit inside a TypeScriptObjectType. So I collect direct JSElement children with PsiTreeUtil.getChildrenOfTypeAsList, which keeps source order as the contract asks. I should probably check that no other JSElement child, such as an attribute list or a name node, sits directly under the enum and would leak into the result. A test should pin down that an enum with several fields reports exactly those fields, in order. It should also check that an empty enum reports none, that isInterface is false, and that both supertype arrays are empty.